When the server refuses the sub-category screen's requests with a 401, the loading spinners stay up for good and the user is left with a screen that never settles. A refusal should close the spinners just as a good answer does.

The sub-category screen fires two requests for a category's groups, one for the new list and one for the used list. Each request shows a spinner, and the spinner is probably only dismissed when a list arrives. On a 401, or when the body isn't the expected array, the failure path probably never closes it. The same gap shows up on the home screen, the wedding cars and my listings, so I'll look at each activity's error callbacks and make every one of them dismiss its dialog, whatever the outcome. That beats a timeout, because the spinner should track the request and nothing else.

For this screen, the test opens home, then has the next two requests come back as 401 while it steps into SubCategoryActivity. The harness's answering helper presumably checks that no spinner is left showing afterwards. Home's own two loads come first, so the refusal only hits the sub-category calls.